Field names across the auth screens are inconsistent. The activities' email and password inputs and the hint list are referred to by older names that no longer match the rest of the code. The text watchers must keep updating the email and lock icons live as the user types, and must keep working after the rename.

Today SignUpEmailWatcher checks the new text with ValidationUtils.isEmailValid on each change. It then sets either the active or the inactive email drawable on activity.emailEditText. The activity fields are being renamed: emailEditText becomes emailField, passwordEditText becomes passwordField, and passwordHintsView becomes passwordHintList. LoginActivity also moves from ValidationHelper to ValidationUtils. So every watcher that reaches into the activity by field name has to follow, or it will stop compiling. That includes EmailTextWatcher, PasswordTextWatcher and SignUpPasswordWatcher. In this watcher the validation call and the drawables stay exactly as they are. Only the target field changes.

I keep the direct field access. I don't pass the view into the constructor, because that would be a wider refactor than a rename needs. The sign-up activity probably also has to declare emailField, which still needs a look. A test should type a valid email and then an invalid one into the sign-up email field. It should confirm the drawable switches between icon_email_active and icon_email_inactive on that same view.